The service page that the VAS function screen loads into its WebView does not come out right when the gateway's text contains a percent sign, such as a fee shown as "(10% fee)". The text should appear exactly as sent, so users see the real fee before they borrow.

The fragment probably hands the gateway's HTML to the WebView with loadData. That call reads its data as URL-encoded, so a bare "%" followed by other characters is taken as an escape and the fee text is garbled or dropped. I could percent-escape the HTML myself or Base64-encode it. Using loadDataWithBaseURL is simpler, because it takes the markup literally, and it fixes every page at once. The lucky-game rules WebView has the same weakness, so it should load its content the same way.

Robolectric's shadow records loadData and loadDataWithBaseURL separately. The tests therefore have to wait on getLastLoadDataWithBaseURL, or they would wait on a value that stays null. The VAS test should check for the literal "(10% fee)" rather than the heading, so that it pins down that the percent sign survives. The rules test keeps its text check but reads it from the new call.